Error handling in the SSO login dialog compares the server status against a bare 404. The same literal codes are scattered across other login and network callbacks. They should be readable, named HTTP status constants shared across the app, so the intent is obvious and the values stay consistent.

In SSOLoginFragmentDialog, the error callback sets loginAllowed back to true. It shows the "ID not valid" alert only when the fragment is still attached and errorCode equals the literal 404. Other errors are silent. Nothing is broken here. The problem is that the magic number hides meaning and is repeated across classes. NewLoginEndpoint checks 200, 401 and 404, and SSOLoginPassActivity checks 404. I'm switching the check to the shared WebUtils.API_NOT_FOUND constant and adding the import, so every login path reads the same symbolic name.

The value must stay 404, or the alert would stop firing. The getActivity() null guard and the loginAllowed reset stay as they are. I'm not adding a local constant, because one definition in WebUtils keeps the dialog, activity and endpoint in agreement. A test should confirm that a 404 error still shows the alert and that other codes do not.